Picking a bank and then backing out of the bank choice before the service answers can break the next pay-by-bank attempt. The late answer is still applied and skips the bank choice, sending the user straight to email confirmation. Each new payment should begin at the bank choice.

Today ChooseYourBankFragment takes ChooseYourBankViewModel from activityViewModels, and so does BankAccountMenuFragment. That puts the view model in the activity's scope, so it lives past the bank choice screen. If a bank request is still in flight when the user presses back, it keeps running. When it finishes it acts on the next payment's session, which has no bank set yet, and the next pay by bank goes past its bank choice to the email screen. The fix is to scope the view model to the bankFragment back stack entry with navGraphViewModels. It then goes away once the bank choice is popped, and the account menu above it still shares the same instance.

I considered cancelling the request or resetting state when the user leaves. Both are fiddlier, and the code comment claiming the activity scope is shared with "other payment screens" would need rechecking. I should confirm that no other screen still depends on the activity-scoped instance. BankAccountMenuFragment has to move to the same scope, and its doc comment needs updating. The test should hold the /mobile/payments/banks/ response, press back, release the response, pay by bank again, and assert that ChooseYourBankFragment is resumed and that EmailConfirmationFragment has not appeared.